Each language's strings object holds the app's UI text, and the LocalizedString enum names every piece of that text with an English default. There is no way to ask a language's strings for "the text for this key". Screens that hold only a LocalizedString value cannot get the translated text. They end up showing the enum's English default or repeating their own per-key lookup. I want one lookup from a key to the current language's text. It must cover every key, and a newly added key must not be missed silently.

The LocalizedString enum ends with languages("Languages"). Each constant carries an English default, for example download with the default "Save". AppLanguageStrings probably has one property per key, with the same names. The lookup returns String?, so some of those properties are probably nullable. Nothing connects the two types. A caller holding an enum value has no route to the matching text on a particular AppLanguageStrings. The gap is structural: the key type and the data type are separate and nobody maps one to the other.

I will write an extension on AppLanguageStrings that takes a LocalizedString and returns the property with the same name. There are two obvious alternatives. Reflection could look up a property by the constant's name. A map built once could key each constant to a getter. Both move mistakes to runtime. A renamed property, or a new constant with no property, would just produce null or an exception on some screen. An exhaustive `when` over the enum, with no `else`, makes the compiler refuse to build until every constant has a branch. That is the guarantee I care about most. It is verbose, but each branch is trivial.

The compiler does not catch one mistake. It checks only that each branch returns a String. A branch pointing at the wrong property, such as favoritesTabTitle for homeTabTitle, compiles and shows the wrong text. I will put that rule in a comment: each branch returns the property of the same name. The download case needs a note of its own. Its enum default is "Save" and the key name differs from that text. Someone might be tempted to map it to a save-like property or to the default. It must return this.download.

The enum's default text is deliberately never used here. The result always comes from the receiver, and a null property comes back as null. Fallback policy, such as using the default when a translation is missing, belongs to the caller. Building it in would hide missing translations. I will say in a comment that the default is not consulted so nobody assumes otherwise.

Existing screens that fall back to the enum's default, or do their own matching, should probably switch to this lookup. That needs a look across the UI code, and I won't claim which call sites exist until I have checked. The other extensions elsewhere in the project are independent of this one. When someone adds a LocalizedString constant later, the build breaks here until they add the property and the branch. That is the intended workflow.

A test should build an AppLanguageStrings whose every property holds a distinct value, for example its own name. It should then iterate over LocalizedString.values() and assert that the lookup returns the value for the property of the same name. That catches any crossed branch. One case should check that download returns the language's download text and not "Save". If any property is nullable, another case should check that a null property comes back as null, with no substitution from the enum default.